The settings sheet's click handlers for picking a video codec, a root folder and a capture dimension are built from a general-purpose action type that lives in a shared core package and dispatches on numeric tags. These settings-specific actions should belong with the settings UI code. That way the sheet and its chip row no longer depend on a catch-all core action, and the core code stays focused.

Today the settings sheet content builds a `BoundAction` from `app.core` in two places: tag 14 with the app and the selected `VideoCodec`, and tag 13 with the context and `rootFolderId`. The filter chip row does the same with tag 16, the camera and a `Dimens`. Each result is remembered through the composer, keyed on whether those inputs changed, and passed as a `ClickAction`. The tags only mean something inside `BoundAction`'s dispatch, so settings behaviour is tied to a core class. I plan to move these cases into a settings-local action type, `SettingsSheetAction`. It takes the same tag and argument shape, which lets each call site swap types without changing any memoization keys.

Keeping the tag numbers lets the dispatch branches move across unchanged. Renumbering from zero would be tidier, but it risks mixing up which branch runs. I still need to check that the new type implements `functions.ClickAction`, because both files cast to it. I also need to check whether `BoundAction` has other users before trimming its tags 13, 14 and 16. Tests should confirm that tapping a codec, a folder or a dimension chip still performs the same action.